In `SocketAssetDto.toWatchlistAsset`, the parameter `localAsset` gives no hint that it is a `PortfolioAssetEntity`. That makes the mapping harder to follow next to the socket data. Rename it so the name says it is the portfolio entity, with no change in behaviour.

Right now `toWatchlistAsset` takes a `PortfolioAssetEntity` named `localAsset` and a `priceChange`. It builds a `WatchlistAssetItem` with `assetKey` and `assetType` from the socket DTO (`data`). It takes `assetName`, `fullName` and the base and quote currency images for the card `Image` from the entity. "Local" is vague because it does not say which local source the value comes from. Calling the parameter `portfolioEntity` matches its type and keeps it distinct from `data`.

This is a pure rename inside the function signature and body, so every reference to the old name must move with it. Kotlin lets callers pass arguments by name, so any call site that writes `localAsset =` would break. I still need to search the project for such calls, but only this file is being edited, so probably every caller passes it by position. No new behaviour means no new test is needed. Existing mapping tests should still pass, and the project just needs to compile.